The end-to-end test of the escrituração menus covers importing a single EFD file, but not the case where the user selects two files in one import and the program has to bring both in and close its processing report. It also checks only that a valid March escrituração is created, never that the creation form rejects a period spanning two months and stays open. Both are ordinary user paths, so a regression in either would go unnoticed. The test should cover both paths, with one extra EFD file for each of two further months.

Today the test writes a January EFD file, a file without the 0000 record, a folder for copies, and a March variant made by swapping the period string. It starts the child program with those four paths and then asserts on markers in the child's standard output. The B3 test only checks for "CRIADA Escrituração criada com sucesso." and "ESCRITURACOES 2". B4 is covered only for one file at a time. The child drives the real dialogs, so each new path needs both a new argument and a new step in the child that prints a marker.

For the multi-file import I need two more files with distinct periods. I will build them the same way as March: take the January lines and replace "|01012026|31012026|" with "|01052026|31052026|" and "|01062026|30062026|". June ends on the 30th, so the end date has to be exact. I name each file from the month digits of its period string (substring 3 to 5, giving "05" and "06"), which keeps the names distinct in the temp folder. Generating them keeps the fixture in one place and avoids checked-in files. The two paths are passed after the existing four, so the child must read args[4] and args[5] as an array, and its executar signature and class comment must change to match.

The child runs the new import after the contribuinte copy and restore, and prints a count under "IMPORTADAS_DE_UMA_VEZ". The test expects 3. That probably reflects the escriturações present once both files are in, given the earlier creations, exclusion and restores, but I need to confirm the number against the state the child actually reaches at that point.

For the period rejection, the child fills 01032026 to 30042026 in the creation dialog and clicks OK on the EDT through invokeLater. It then answers the message and prints its text with newlines flattened, followed by whether the dialog is still showing. The test pins the message "Há campo(s) preenchido(s) incorretamente." and the ending "erro.|true". That proves the form refused the period and stayed open. After that, the valid March dates are entered in the same dialog, so the later assertions are unchanged. The class comment should list B4 both for one file and for two at once, and the B3 description should mention the refused two-month period.